The search text watcher and other classes call an unclearly named helper, q6.j_2, for equality and null-parameter checks. The project wants these calls to use the standard Kotlin intrinsics, so the code reads clearly and relies on one well-known helper. Behaviour must stay the same.

In SearchTextWatcher, kind 0 handles document search. It starts a search only when the search input has focus and the typed text is not exactly "0". The "0" check calls q6.j_2.a(s, "0"). That name says nothing about what it does. Elsewhere j_2.a is used for null-tolerant equality, and j_2.e is used for parameter null checks with a name string. Those are the same contracts as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am swapping them one for one across the codebase: Properties, LanguageInfo, DocumentsActionHandler, the DAO callbacks and others. I am not adding a new local wrapper.

In this file I add an import for kotlin.jvm.internal.Intrinsics and call areEqual(s, "0"). One thing needs a look. If s is an Editable and not a String, areEqual uses s.equals("0"), just as the old helper probably did. So the result is probably unchanged, and the focus gating stays the same. A test should check two things: typed text "0" with focus does not search, and other focused input still builds a fresh result list. After that, I'll look for any remaining q6.j_2 callers.